Several derived lookups in the data layer are exposed as Java-style `getX()` extension functions instead of Kotlin extension properties. Examples are finding the editor descriptor for a channel item, a note or a story, and getting the active education session observable. Call sites read awkwardly and differ from each other: some use `getX()`, some pass the receiver as an argument, and some use function references. These lookups should be plain property access throughout the codebase, with identical behaviour, so the API reads idiomatically.

In this file, `ContentActivityDescriptor.editorDescriptor` maps each content kind to an editor descriptor. For `ChannelItem` it calls `channelItemDescriptor.getBelnoTroPostDescriptor()`, for `Note` it calls `noteDescriptor.getEvmeMexDescriptor()`, and for `Story` it calls `storyDescriptor.getDorroTiaDescriptor()`. Each result is nullable and gets wrapped with `?.let`. `RenvaVia` wraps its descriptor directly, and `StoryUpdate` yields null. The getters take no arguments, so they are really computed attributes. The file already exposes `editorDescriptor` as an extension property, which shows the style the codebase should follow.

I'm turning the getters into extension vals named `belnoTroPostDescriptor`, `evmeMexDescriptor` and `dorroTiaDescriptor`. They stay in the same entity packages. Then I update the imports here and replace each call with property access. The nullability and the `?.let` wrapping stay exactly as they are, so every branch produces the same result as before.

The same rename has to reach every caller. `NotesShowServiceImpl` and `StoriesShowServiceImpl` use these descriptors in their misuse checks and retry paths. They also pick up `activeEducationSessionObservable`. In the stories service that replaces a call that passed `sessionService` as an argument. `behaviour.requestCommentsCount` changes the same way. `ConcreteStoryPreview` moves to `storyDescriptor`, `concreteMediumPreview` and `concreteUserPreview`. The `::getConcreteMediumPreview` function references become lambdas, though a reference to the extension property would also work there. Other files probably call these getters too. The compiler will flag any I miss, since the old names disappear.

One point needs care. An extension property is evaluated on each access, just as the function was. If any getter did expensive work or had side effects, callers that read it more than once would repeat that work. I should check the definitions, but this is no different from before.

Tests should confirm that `editorDescriptor` still returns null for `StoryUpdate` and for content with no editor counterpart. They should also confirm that it wraps the correct descriptor type for `ChannelItem`, `Note`, `Story` and `RenvaVia`.